The bunch return screen no longer fits the code around it. It still imports the old storage.Database wrapper, but the database it gets from DatabaseManager is an androidx SupportSQLiteDatabase. It still asks the return state whether signing is allowed and writes the state into the queued return action under an old field name. Both of those names appear to have changed in the model. The screen should build again against the current database and model APIs. It should behave exactly as before: the same signature gating, the same single-transaction update of events, and the same upload of the whole return state.

Right now the screen holds the database as storage.Database. It uses it in the save path to wrap two updates in one beginTransaction / setTransactionSuccessful / endTransaction block: the event, and, for a locally created event, the record its serverId points to. Other code that uses DatabaseManager.getDatabase, such as the map sync stage, takes the result as SupportSQLiteDatabase and uses the same three transaction calls. So I am changing the declared type and import, not the transaction shape. The body of that try block still needs a look, because any call on db whose signature differs between the wrapper and SupportSQLiteDatabase would break there.

The other mismatch is in the return state's API. Five places gate on returnState.isSignAllowed(). The first is the readiness check in the loading path, where image data on settings is required only when signing applies. The others are the auto-open of the signature dialog after load and after a lender is assigned, the signature row binding, and the row list that adds ROWTYPE_SIGNING_STATE under the lender title. I am moving all five to hasEnabledEntry() so they stay consistent. If one were left on a different predicate, the row list and the binding would disagree, and the binding comment relies on the row being added only when signing is allowed. Before doing this I need to confirm that hasEnabledEntry() means the same thing that isSignAllowed() did, namely that at least one entry is enabled for return. Otherwise the signature gating would quietly change.

For the upload, BunchesReturnQAE now carries the state in its bunch field rather than state. The ordering comment still holds: the action must be built after the loop that sets the task ids, so I keep the assignment where it is and only change the field name. Any serializer or uploader that reads the action probably already expects the new field. That is worth checking so the lender, signature and task ids are not dropped on the way out.

Tests should pin down several things. With no enabled entries, no signing-state row appears and no signature dialog opens. With enabled entries but settings lacking image data, the screen is not ready. With a device and enabled entries, the dialog opens automatically after load. The event and its server-linked record are committed together or not at all. The queued action carries the full state, including the task ids assigned in the loop.